When the dispatcher flushes, the background upload it submits is a class with an unclear name and no explanation. The same goes for the upload and download connection types the HTTP layer hands back. Readers cannot easily tell what an upload does. It should send the queued payloads as one batch, remove them only when the server accepts them, and keep them when it does not. When the reply carries a Brasario id, that id should be stored and the identity listener told. These steps need to be named and documented so the delivery guarantees can be checked and tested.

Today `flushAsync` checks `canFlush` and submits a `PayloadDispatcher$3` to the executor, so the handler thread keeps accepting payloads. `HttpTransport.upload` returns an `HttpTransport$1`, and `downloadSettings` in `BrasarioPX` builds an `HttpTransport$2` around the settings stream. The names say nothing, so whoever checks when the queue is trimmed has to chase them. I'll replace them with named nested types: `UploadTask` in the dispatcher, and `UploadConnection` and `DownloadConnection` in `HttpTransport`. I'll update the `upload` signature and the settings download to match. Whatever still refers to the old types needs a look.

I'm making `UploadTask` a static nested class that holds its dispatcher explicitly, rather than an inner or anonymous runnable. That keeps its dependencies visible and lets a test build one directly.

Its `run` holds `queueLock` for the whole upload, so two flushes never send or remove the same entries. Inside, it:
- opens the connection;
- writes a `{"batch":[...]}` object through a `PayloadWriter` whose `aptrinsicId` is the dispatcher's `anonymousId`;
- streams the queue through a `PayloadReader` with the dispatcher's crypto;
- closes the writer, then the connection.

`UploadConnection.close` reads the reply and stores it in `response`. For a status of 300 or more it throws `HttpStatusException`, so `queue.remove(reader.count)` is never reached and the payloads stay. I assume that exception is an `IOException` so the catch logs it; that still needs confirming. The `finally` disconnects whenever `upload` returned a connection.

For the reply, `keepBrasarioId` does nothing when:
- the response is null or empty;
- `SessionManager.getInstance()` is null;
- the reply is not JSON (logged at debug);
- `aptrinsicId` is not a string.

Only when the id differs from the stored one does it update `brasarioId`, persist it under "px-brasario-id", and call `onIdentityChanged` with the new and previous ids.

Tests should pin down the following:
- An accepted upload removes exactly the entries that were read, and the verbose log reports the remainder.
- A 300-or-higher reply leaves the queue untouched and logs an error.
- An unchanged id neither writes preferences nor notifies.
- A new id is persisted and reported once, with the right previous value.
- Malformed replies are tolerated.
- Two concurrent flushes never upload overlapping payloads.